The playback screen is full of bare integer literals where framework constants belong. Calendar fields are set by number, such as the seconds field in loadPlaybackData, and the trip and detail bottom sheets are expanded, collapsed and checked with raw 3 and 4. A reader has to look up each number to know what it means, and a wrong digit would slip through review unnoticed. The goal is for every one of these calls to state its meaning by name, with no change to behaviour. This matches the same cleanup being done in the distance and machine summary screens.

PlaybackActivity drives two BottomSheetBehavior instances, tripSheetBehavior and detailSheetBehavior. Their state is changed in several places: when playback starts, throughout onBackPressed, in the callback that shows a marker's details, and where the trip list is hidden. Every one of these calls passes or compares a bare integer. The value 4 is used to collapse a sheet, and 3 is used both to expand the detail sheet and to test whether the trip sheet is expanded in onBackPressed. Separately, loadPlaybackData zeroes the seconds of toCalendar with set(13, 0).

None of this is a bug. The numbers match the framework's meaning: Calendar.SECOND is 13, BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. The problem is readability and fragility. onBackPressed is a long chain of branches, and each one decides whether to collapse a sheet or fall through. With bare digits, it is hard to confirm that the first check really asks "is the trip sheet expanded" and that each branch really collapses rather than hides. 4 and 5 look alike, and STATE_HIDDEN is 5, so a slip there would change behaviour quietly.

I will replace each literal with its named constant and touch nothing else. That means Calendar.SECOND in loadPlaybackData, and STATE_COLLAPSED or STATE_EXPANDED on the sheet behaviours. I am deliberately not merging the duplicated null checks, such as bottomSheetBehavior2 and behavior1, and I am not pulling out a helper like "collapse sheet". A helper would make the code shorter, but it would mix a restructuring into what should be a purely mechanical, reviewable substitution. The same approach is being applied in DistanceSummary and MachineSummary, where 13, 12, 11, 5 and 7 become SECOND, MINUTE, HOUR_OF_DAY, DATE or DAY_OF_MONTH, and DAY_OF_WEEK. Keeping PlaybackActivity in the same style makes the codebase consistent.

The one place that needs care is the value 5 in the sibling files. In Calendar, 5 is both DATE and DAY_OF_MONTH; they are the same field. I am using DATE for add and DAY_OF_MONTH for set(…, 1) because that reads naturally for each call, and either spelling compiles to the same value. In PlaybackActivity the only ambiguity is between 3 and 4 on the sheets. I need to map each call by its numeric value, not by what I assume the branch intends. Otherwise I would "fix" something into a behaviour change. The existing code uses 3 in exactly two places: the getState() check in onBackPressed and the final setState on detailSheetBehavior when showing details. Both become STATE_EXPANDED.

The file needs the Calendar import; it already uses a Calendar for toCalendar, so that is probably in place, but I will confirm. BottomSheetBehavior is already referenced as a type, so its constants resolve without a new import. I should also search the rest of the file for any remaining raw state numbers passed to setState, or Calendar field numbers outside the ranges I am editing, so the cleanup is complete.

Because the constants are compile-time values equal to the old literals, behaviour should be identical. A test should pin that down. It should check that pressing back with the trip sheet expanded collapses it and consumes the event. It should check that opening marker details leaves detailSheetBehavior expanded, and that returning from details or route playback leaves the relevant sheet collapsed, not hidden. It should also check that loadPlaybackData leaves toCalendar with zero seconds while keeping the other fields. On the summary screens, the expected day, week and month start dates should be unchanged.